The background service caches images in one map keyed by plain id. Category images and item images share that map, but their ids come from different tables. When a category id equals an item id, one entry overwrites the other, so the wrong image path or directory shows up. The two kinds of image need to stay separate.

In the service, the loop over lstItemId (taken from genMap under "3") looks up itemImages by the bare id string. If no entry exists it creates an imgObj, sets path, spath and localP, calls createDir, and stores the object back under the same bare id. The comment I'm adding says these ids belong to categories, whose table differs from the items'. Item images probably go into the same map under their own numeric ids. When the numbers collide, one kind reuses and overwrites the other's imgObj and its paths. I still need to confirm how the item-image code keys its entries.

The least invasive fix is to namespace the category keys with a "cat-" prefix, applied to both the get and the put. Splitting them into two maps would mean touching every reader of itemImages, and I haven't checked all of them yet. I also need to find any other place that looks up category images by bare id and switch it to the prefixed key. A test should seed a category and an item with the same id, run the service, and check that each one keeps a distinct imgObj with its own path.